The cancellation/refund screen registers its LiveData observers against the fragment itself, not its view. When the view is destroyed and recreated, observers pile up and can touch stale views. This causes duplicate web view loads and duplicate page-view or exit tracking. Observers should follow the view's lifetime.

In initObservers, every subscription passes the fragment as the lifecycle owner: title, rescheduleUrl and cancellationUrl through nonNullObserve, and rescheduleEvent and cancellationEvent through observe. A fragment outlives its view, for example on the back stack or during view recreation. Each new view would add another set of observers, and the old ones stay alive until the fragment itself is destroyed. That means titleText can be written on a dead view, displayWebView can run more than once, and trackPageExit or trackPageView can fire several times per event. Analytics would be inflated.

The fix is to pass viewLifecycleOwner for all five subscriptions, so each observer is removed in onDestroyView. This only holds if initObservers runs after the view exists; that probably needs a look at its call site. A test should recreate the view and check that one cancellationEvent triggers trackPageView exactly once.